The Elasticsearch driver's SQL exception reads the failed query and its read context through trivial getter methods on the engine's exception, and lists each engine type separately in its imports. The engine is dropping those getters, so the driver must keep compiling and forward errors to statement visitors as before.

Today `visit` checks that the object is a `StatementVisitor` and that `error` is an `OperationException`. If both hold, it calls `visitError` with `error.getStatement()`, `error.getReadContext()` and the cast error. Those getters on `hnb` only return the `statement` and `readContext` fields. The engine is removing them and making both fields public. This exception lives in `cdata.jdbc.elasticsearch`, not in `EvraTix`, so it can only read the fields once they are public. Calling a removed getter would break the build. The only change needed here is to read the two fields directly. I am also folding the four `EvraTix` imports into one wildcard. The single-type `java.sql.SQLException` import still wins over anything with the same name from the wildcard.

I still need to look for other callers of `getStatement` or `getReadContext` in the project, because they will break the same way. A test should cover three cases. When the visitor is a `StatementVisitor` and the error is an `OperationException`, it should get the same statement and read context as before. When the visitor is anything else, nothing should happen. When the error is not an `OperationException`, nothing should happen either.